The QR reference length check in the reference validator compares against a bare 27 in two places. That expected length should come from the shared model-level definition, so every QR reference length check in the project uses one value and cannot drift.

Right now ReferenceValidator checks a QR reference by comparing its length against the literal 27. It reports TOO_SHORT when the length is below that and TOO_LONG when it is above. The comment explains the value: 26 digits followed by the check digit. The number is correct, but the literal is duplicated and tied to no named definition. I want both comparisons to use QRR_LENGTH from the li.netcat.swissqrmodel package, which adds one import. A local private constant would also work, but it would just be another copy of the value.

Behaviour does not change. The early return on TOO_SHORT and the missing return after TOO_LONG both stay as they are, and so does the comment. I still need to confirm that QRR_LENGTH is 27. A test should check that 26 characters gives TOO_SHORT, 28 gives TOO_LONG, and 27 gives neither. Alongside this I am making similar naming cleanups in the IBAN, address and converter code.